The ban status command, which reports the banned IP and banned player lists with a count and the joined names for each, no longer fits the rest of the command code. Other commands now reach the player list through the command registry, and the ban lists now give their names under a new method name. This command still uses the old server accessor and the old method. It should build and behave exactly as before against the current API.

Right now CommandStatus reaches everything through GameServer.getInstance().getPlayerList() and reads each ban list with getEntries(). It does this in three places: the availability check, which requires getBannedIps().isEnabled() or getBannedPlayers().isEnabled() along with the base check; the count passed into each translated header; and the array handed to joinNames for each list. Other commands, such as OpCommand, already go through CommandRegistry2.getInstance(), and the ban list is now read with getNames(). So this file is out of step.

I'll switch every GameServer.getInstance() here to CommandRegistry2.getInstance() and every getEntries() to getNames(). I'm not adding a local variable or helper, because that would change the structure beyond what the rename needs. The count and the joined listing must change together so the header number still matches the names printed. The || in the availability check stays as it is. Any other callers of GameServer.getInstance() or getEntries() probably need the same change, and I still need to check them. A test should cover four cases: each list enabled on its own, both enabled, and neither enabled (command hidden). With known entries in each list, it should confirm that the reported count equals the number of names joined.